Several test classes in the access area (PasswordTest, UserChannelTest, DeviceConfirmationTest, TotpTest and probably others) each carry their own private copy of the same routine. It registers an administrator into the global administrators with the login password abc12345. The copies differ only in the one-letter username prefix. Each one drags in the same set of user and group registration imports. When registration requirements change, every copy has to be fixed by hand. I want one shared way for tests to obtain a fresh registered admin, so each test stays focused on what it actually checks.

In PasswordTest, the private createAdmin method builds a username from the letter "p" and System.nanoTime() in base 36. It then runs inside asSystem and fills a UserRegistrationDTO. The group is the system admins group from GroupServiceLocal, the name is "Admin " plus the username, the email is username at mail.com, and the activation email is skipped. It attaches one PasswordRegistrationDTO of type loginPassword, with assign set and value and confirmation both "abc12345". It returns the registered user's id from UserServiceLocal.register. UserChannelTest, DeviceConfirmationTest and TotpTest hold the same body with "u", "d" and "t" as prefixes.

The duplication is the problem. Nothing about the admin is specific to password testing. Each class pays for it with imports of GroupServiceLocal, UserServiceLocal, GroupVO, UserRegistrationDTO and PasswordRegistrationDTO, which it uses nowhere else. Every test in these classes already runs through the ManagedStart extension and statically imports asSystem and bean from it. That makes ManagedStart the natural home for a static registerAdmin helper, and each class can drop its copy and import that one.

A shared abstract base test class would also work. These classes are plain JUnit classes driven by @ExtendWith, though, and a base class would force an inheritance relationship just to share one method. A static helper next to asSystem fits the style the tests already follow. The helper needs the same contract the javadoc promised: an admin in the global administrators group with login password abc12345. PasswordTest leans on that value. Its login helper logs in with a supplied password, and the expiry test checks behaviour against the original password, so the password must stay exactly abc12345.

Edge cases worth keeping: usernames must stay unique across calls and across classes. They share one database, so the prefixes no longer separate them, and the nanoTime-based suffix is what has to carry uniqueness. Registration has to keep skipping the activation email, or tests may stall or fail on mail. The user must be created in its own asSystem transaction and committed before the caller runs its own asSystem block. PasswordTest also issues a jdbc update against the passwords row right after registration, and that only works if the row is already visible.

For this file, I replace the three createAdmin() calls in changesPasswordHashed, policyOfTheNewPassword and expiresAndIsDisabled with registerAdmin(). I delete the private method and remove the imports it alone used. java.util.List and PasswordTypeVO are still used elsewhere in PasswordTest, so I keep them. In the other classes, List becomes unused and goes too. ManagedStart itself has to gain the helper with the same body. I still need to check whether other test classes carry further copies.

The existing tests are the check. PasswordTest's hashing, policy and expiry tests, the channel defaults in UserChannelTest, trusted-device confirmation and TOTP should all pass unchanged against the shared helper. That shows the registered admin is equivalent: correct group, login password abc12345, and unique username, so repeated calls within one class do not collide.